In RouterServiceDispatcher, both the dispatch path for a router service interface and dispatchDefault keep the dynamic proxy they build in a local called `obj`. That name sits right next to `implObj`, the real implementation instance, so it is easy to misread which object gets cached in `implObjMap`, logged, or returned. Please rename the local so it clearly reads as the proxy wrapping `implObj`. Behaviour, caching rules and log output must stay exactly as they are today. This is purely a readability cleanup.

Both dispatch functions build a proxy with `createProxyObj`, handing it either the router service interface or `DefaultRouterAction::class.java` plus `implObj`. The handler looks up the target method on `implClass` by name, and also by parameter types when there are arguments, then invokes it on `implObj`. The result goes into a local named `obj`. dispatchDefault stores it in `implObjMap[key]` under `synchronized(this)`, but only when it is non-null, and returns it only if it is a `DefaultRouterAction`. The other path just logs it and returns it. The trouble is that `obj` and `implObj` look nearly the same, and a reader can easily think the raw implementation is what gets cached or handed back.

I'll rename the local to `proxy` in both functions and change nothing else. I'll leave the log template text "obj=" as it is, because changing it would alter log output that someone might grep for; only the interpolated variable changes. The null check, the caching under the lock and the `is DefaultRouterAction` check keep their current logic. Inside dispatchDefault the handler lambda declares its own local `method`, which hides the lambda parameter of the same name. That is a separate naming question, so I won't touch it here to keep the rename focused.

Nothing outside these functions can see the names of these locals, so callers should be unaffected. The other files changing alongside this one still need a look, but they probably don't depend on this. Existing tests should pass unchanged. A useful check is that dispatchDefault caches and returns the same proxy instance, and that a null proxy is not stored, so that a later call tries to create it again.